The recording bottom bar doesn't build. This is the toolbar with a waveform row and left, center and right buttons. Its code uses property names on the toolbar state item and argument names on the waveform view and toolbar button that no longer match how those are declared.

I want the bar to compile and behave as intended. When there is no left item, it shows only the center and right buttons; otherwise it shows all three. A disabled center button gets a spinner over it. The center button shows no text label, while the side buttons keep theirs. Screen readers must still announce every button's accessibility description.

Today the bottom bar composables read fields like `centerItemValue.iconIdValue`, `nameIdValue`, `enabledState`, `accIdValue` and `onClickAction` off `ToolbarState.DefaultItem`. They pass `rawData`, `amplitude`, `barWidth` and `showAnimation` to `AudioWaveformView`. They call `ToolbarButton` with `iconResource`, `titleResource`, `showDescription` and `descriptionId`. The shared `ToolbarButton`, however, still declares `iconId`, `nameId` and `accTextId`, and it has no way to hide its label. So the call sites and the declarations have drifted apart on several sides at once, and nothing here compiles.

The names the rest of the code probably expects are the short ones. On the item model they are `leftItem`, `centerItem` and `rightItem`. Each button item carries `iconId`, `nameId`, `enabled`, `accId` and `onClick`. For the waveform they are `audioData`, `waveColor`, `lineWidth` and `show`. I still need to check the actual declarations of `ToolbarState.DefaultItem`, its button item type and `AudioWaveformView` to be sure these are the current names. I'll align this file to them rather than renaming the model back. Renaming the model would ripple into every producer of the toolbar state, which is a wider change than fixing the consumers.

For `ToolbarButton` I'm going the other way. I'm keeping the call-site names (`iconResource`, `titleResource`, `descriptionId`) and changing the declaration, because the call sites here already express what's needed. In particular, the center button must hide its text, so the button gains a `showDescription` flag defaulting to true, and the label `Text` is drawn only when it's set. The default keeps existing callers' behaviour unchanged. The merged semantics node already builds its content description from the description string and clears the label's own semantics. Because of that, hiding the label doesn't change what TalkBack reads. `RecordingControlBar` passes its accessibility string under a `contentDescription` argument name, so it has to switch to `descriptionId` too. Any other `ToolbarButton` callers still need a look for the old names.

Edge cases come first with the left item. `renderFullControlBar` returns early when `leftItem` is null so the buttons below can use it as non-null. That smart cast only holds if `leftItem` is a stable `val` on the data class, so I should confirm that after the rename. The caller in `renderDefaultBottomBar` already branches on the same null check, so the early return is a safety net rather than the main path.

The center button's disabled state also drives the spinner overlay, and it must read the same `enabled` flag the button uses. Otherwise the spinner and the greyed-out button could disagree.

A test should pin down a few things. With no left item, only two buttons render. With a left item, three render. The center button shows no visible label but still exposes its accessibility description. The side buttons show their names. A disabled center item shows the progress indicator, and an enabled one doesn't. A quick check on the waveform that `show` false suppresses the animation would also catch a future parameter mix-up. That matters because a swapped boolean or float there would still compile.